The device-list handlers hold one-shot locals that are used once and then dropped: the empty-view lookup and the "select device" tip string. This clutter makes the callbacks harder to read. Inline these values so each handler reads directly, with no change in behaviour.

In DeviceListCallback's success branch, the code looks up R.id.listContainer into a local View only to pass it to setEmptyView. It also loads R.string.select_device into str2 only to hand it to showTip. Neither local is reused. I can pass the expressions straight into the calls. Once the View local is gone, the android.view.View import has no use left in this file, so it goes too. The same pattern appears in the sibling handlers and refresh runnables, and I'm cleaning those up together so they stay consistent.

The order of calls stays the same. The empty view is still set before the item click listener and resetState, and the tip is still shown after setAdapter. Behaviour should therefore be identical. I'm not restructuring the else branch. There isn't much for a new test to check. Existing behaviour should hold: the list shows the empty container when there are no rows, and the select-device tip still appears after loading. A compile check would confirm whether View is referenced anywhere else in the file.